The reviews UI tests are hard to read. Several tests keep the id of the review they create in a local named `rv`, and that name says nothing about what it holds. It sits next to equally terse locals, other ids and helper calls such as `replyId(...)`, so it is easy to misread what a given assertion checks.

In the screen helpers, the doc comment describing the visible-view lookup sits above `settle()` instead of above the method it describes. It should sit with `view`.

Test behaviour must not change. This is a readability cleanup only.

Four tests in ReviewsTest create a review through the `review(...)` helper and keep the returned id in a local called `rv`. These are the like-toggle test, the reply-pagination test, the reply-with-pictures test and the share/report test. The id is then used in several roles. It is the `qid` and `replyId` posted to `/webapi/replyreview`. It is the `qid` extra on the Intent that opens SchoolRatingInfoActivity. It is the argument to `likes("reviews", ...)`. It is the expected `postId` of a stored reply. In the report check, it sits beside `replyId("广告请勿信")` inside `Arrays.asList`. With a two-letter name, those lines read as noise, and the report assertion is the worst case: `1, rv, replyId(...)` does not say which element is the review.

I want to rename `rv` to `reviewId` in each of those tests. It is a plain local rename within each method, so I have to catch every use. In the like test that means the reply post, the Intent, and the four `likes` assertions. In the pagination test it is the 25-iteration reply loop. In the pictures test it is the `postId` comparison. In the share test it is the reply post, the `qid` extra check with `"" + reviewId`, and the `Arrays.asList` report check.

I am deliberately not renaming the single-letter user ids (`e`, `f`, `c`, `d`, `g`, `m`, `n`) or `s` for the school. The user locals are mostly passed straight into helpers, and changing them would widen the edit without much gain. The review id is the value that shows up repeatedly in assertions, so it is where the ambiguity actually hurts. Other test files are getting similar small clarity fixes. For example, a PersonalTest local called `post` is probably being renamed because it shadows the `post(...)` helper. That shows the style of cleanup, but I keep this file's change to its own names.

I need to check for collisions. Nothing else in these methods is called `reviewId`, and the helpers section probably does not declare a field by that name, but that is worth a quick look. I also need to check that the `Arrays.asList` comparison still compares the same objects. It does: the name changes and the type stays `long`, which is boxed to `Long` in both versions. Any mismatch with the server's stored number type would be the same as before.

Separately, inside the nested `Ui` class, the comment "The shown view with this id (hidden pages hold the same ids)." sits directly above the `settle()` Javadoc. The result is two stacked doc comments above `settle()`, and the first one describes nothing there. That comment belongs to `view(Activity a, int id)`, which finds the visible view among hidden pages that reuse ids. I am moving it to sit above `view`, where a reader and javadoc will attach it correctly. `settle()` keeps only its own comment about running the main looper.

No test should change outcome. The pass/fail behaviour of all four tests must stay identical: same posts, same intents, same asserted counts and toasts. I will rerun ReviewsTest to confirm that compilation succeeds with every `rv` reference renamed and that the results match.